The shop test classes tie their names and Javadoc to a tracker and a numbering scheme. Class comments read "Issue 9, browsing … (J41–J45)", and test methods are named j41_marketTabCategoriesAndCartCount, j44_searchWithHistory and so on. Anyone reading a failure report or the source has to know what "J44" or "Issue 9" means before the name says anything. These labels only make sense to someone who still has the old plan open. Tests and their descriptions should say what behaviour they check, in plain words, with no issue or journey numbers.

Today ShopBrowseTest carries a class comment that opens with "Issue 9, browsing" and ends with "(J41–J45)". Its six tests are named with j41_ to j45_ prefixes, and j44_ is used twice, for the history test and the results-page test. Two method Javadocs also start with "J44". The same pattern runs through ShopCartTest, which has J46–J48 and two j47_ methods, and through ShopOrderTest, which has "Issue 10", J49–J54, two j52_ methods and a "J53" Javadoc. The descriptive part of each name already says what the test does. The prefix adds nothing a reader can use and ties the code to numbering that lives somewhere else.

The fix is to drop the prefix from each method and to reword the class and method comments in plain terms. "Issue 9, browsing:" becomes "Browsing:". "J44 with its history rules" becomes "Search with its history rules". "J44 again on the results page" becomes "Search again on the results page". I could keep the numbers in a comment somewhere as a cross-reference. But that keeps the same dependency on an outside scheme, so I remove them fully.

Once the prefixes go, I have to check that no two methods in one class end up with the same name. In this class, searchWithHistory and searchTwiceThenTapHistory stay distinct. In the cart class, buyNowOpensConfirmOrderWithThatItem and afterBuyNowSheetStartsWithoutSpec differ, and in the order class the two pay tests differ as well. JUnit runs by annotation, not by name order, so removing the number prefixes should not change which tests run. Anything that selects tests by name, such as a build filter, a CI config or docs pointing at "j44_…", still needs a look, because those would break silently. Other files change too, so I'd grep the project for "j4" and "j5" patterns and for "Issue 9" and "Issue 10" to catch leftovers.

No test logic changes, so no new test is needed. The check is that the suites compile and the same number of tests run and pass under their new names.